Starting a new video in the player does not fully reset its state. One nullable field from the previous video, whatever it last held, stays in the state. The new video should start from a clean state so observers never see stale data carried over.

When `PlayVideoAction` comes in, the view model loops on `stateFlow.i` with a copy of `currentState` built by `VideoPlayerState.copy`. That copy takes only the title, URLs, quality and qualities list from its arguments. The mask 524272 has every later bit set, so every other field keeps its current value. One of those kept fields is the nullable one in the slot right after the playing flag. Its exact meaning is unclear from the call, though the test imports `ShowMessageEvent`, so it is probably a pending message or similar. Because that slot keeps its old value, a new video inherits whatever the old one left there.

The fix is narrow. I clear bit 12 (value 4096) so the mask becomes 520176 and the `null` already passed in that position takes effect. The other fields stay as they are. I don't reset everything, because the other fields may need to survive a video switch. The state is still written before the player is touched, so the cleared field is visible even if no URL matches the quality. I also make `PlayerEventListener` take the playing flag from `getPlayWhenReady()` instead of a hard-coded `true`. A test should set that field on one video, play another through `PlayVideoAction`, and assert it is null afterwards.